Deleting a moment from the mood list removes the wrong card whenever the banner header is present: the item just after the deleted one disappears, while the deleted post stays visible. Also, after the list hits its end, a pull-to-refresh should let paging load more again.

In the "event_moment_delete" handler I loop over moodList. When the id matches, I call homeMoodAdapter.removeAt(i + 1) if hasHeaderLayout() is true. The comment assumes removeAt takes an adapter position. In fact removeAt takes a data index and adds the header offset itself, so the offset gets counted twice and the neighbouring item is removed. When there is no header the index is right, which is why the bug only shows with the banner. The fix is to pass i in both branches. I'll keep the branch and correct the comment so nobody puts the +1 back. I'll also break after the first match. Removing shrinks moodList while the loop keeps going over the old indices, and ids should be unique anyway.

On refresh I reset page and call resetNoMoreData(). Load-more may have been turned off earlier, so I also call setEnableLoadMore(true) there. Tests should check that, with a header present, deleting index 3 removes exactly that item and leaves the one after it. They should also check that load-more works again after a refresh.